On the water-pipe task selection screen, confirming "complete current task" starts a network request and shows a "完成中" progress dialog, but nothing ties that request to the screen's lifetime. If the user leaves the screen (or rotates the device) while the request is in flight, the callbacks still run against a destroyed activity, trying to dismiss a dialog, show toasts and start activities, and the dialog itself can leak its window. The request's result should only be handled while the screen is alive, and no progress dialog should outlive the screen.

Right now the confirm listener builds a local ProgressDialog, shows it, and subscribes to myTaskRepository.completeTask(taskId, 2, actualDate) observed on the main thread. The Disposable that subscribe returns is thrown away, which is why the listener carries @SuppressLint("CheckResult") with a comment admitting the Disposable isn't kept. Both the success and error consumers touch the activity: they dismiss the dialog, show toasts through ToastUtil, and in the success path probably start another activity. onDestroy only calls super and resets the static TaskUtil.taskCoor, and the comment there notes this also happens on configuration changes, so rotation is a realistic way to destroy the screen mid-request.

My plan is to keep a CompositeDisposable field on the activity, add the subscription to it, and clear it in onDestroy so neither callback fires afterwards. I'm choosing clear() over dispose() because clear leaves the container reusable and nothing else reads it after destroy. A single Disposable field would work for this one call, but a composite costs nothing and leaves room for more subscriptions. Once the Disposable is kept, the CheckResult suppression goes away and the comment should say where the Disposable ends up.

Disposing has a side effect: the callbacks were the only place the dialog got dismissed, so cancelling them would leave a showing dialog attached to a dying window. So I also keep the dialog in a field, mProgressDialog, assigned right after show(), and in onDestroy dismiss it if it is non-null and still showing. If the user starts a second completion before the first finishes, the field just holds the newest dialog. That is acceptable because the earlier callbacks still dismiss their own local dialog. The SuppressLint import may now be unused elsewhere in the file, and that needs a check.

To test, start completion with a repository stub that never emits, finish the activity, and assert that the subscription is disposed, the dialog isn't showing, and no toast or activity launch happens. Then check that a normal success or error while the screen is alive still dismisses the dialog and shows the same toasts as before.